Network calls through the app's network controller pass the HTTP method as a bare integer: 1 for POST, 0 for GET. A reader cannot tell which verb a call uses without knowing Volley's numbering. The calls should name the method so each request says what it does.

In FreeCourseSubmitListener, the submit handler calls makeRequest with a literal 1 as the first argument, and the calls in other screens do the same. That number is Volley's code for POST, and 0 is GET, so the behaviour is correct, but a reader has to know the mapping. Passing Request.Method.POST from com.android.volley.Request keeps the same int value and states the intent. I am not adding a separate enum or overloads on the network controller, because Volley's own constants already carry the meaning and the signature can stay as it is.

This is a readability fix, so nothing should behave differently. The URL, the listeners and the params map stay the same. Each file needs the Request import. The same swap applies everywhere makeRequest takes a literal 0 or 1, and I will search for any remaining call sites. A test only needs to confirm that the free-course request still goes out as a POST to /api/free-course-requests.